The volume key handling in the chat screen passes the raw number 5 as the flags to adjustStreamVolume, and a comment has to explain what it means. The same kind of magic literal turns up elsewhere, such as 0 for the preferences mode and "window" for the system service name. Readers should be able to see the intent directly from named framework values, with no change in behaviour.

When volume down or up is pressed, ChatActivity's onKeyDown adjusts STREAM_MUSIC by ADJUST_LOWER or ADJUST_RAISE with a flags argument of 5. The comment over the volume-down branch reads 5 as FLAG_SHOW_UI plus FLAG_PLAY_SOUND. The volume-up branch uses the same literal with no comment at all, so a reader has to trust the other comment or look the values up. I'll write the flags as AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in both branches. That is the value the comment describes, so the volume UI and sound feedback should be unchanged. I'll trim the comment to the part that is still useful: the volume keys act on the music stream. I'm not adding a shared helper for the two calls, because the point is readability, not restructuring.

The same cleanup belongs alongside. In the classes that read the "chat" preferences, getSharedPreferences("chat", 0) becomes MODE_PRIVATE. In BaseActivity, getSystemService("window") becomes Context.WINDOW_SERVICE. Both constants should map to the literals they replace, so behaviour shouldn't change. To test it, check that the volume keys still raise and lower music volume with the UI shown, and that stored preferences such as the play mode, guide flag and draft still read back as before.